The class `generictick.TickType2` is the generic tick kind that columns request from quote data: a code plus a key. Its name is unclear. The trailing "2" gives readers no hint of what the type is. Rename it to a descriptive name so that column and tick code reads clearly. Behaviour must not change.

Today `TickType2` holds an int code and a String key, and its comment calls it a generic tick kind. Columns expose arrays of it through `getDataTypes`, `getTickTypes`, `getGenericTicks`, `getSourceFields` and `getTickers`. `RatingProvider` extends it. Callers such as the quote details tab and the layout model loop over those arrays and subscribe each type on `data.getGenericTicks()`. In `PricesGroupColumn`, `getDataTypes` gathers the types of every sub-column into a list and returns it as an array. The only problem is the name. It doesn't say what the class is, so I'm renaming it to `GenericTickType`, which matches the class comment and the `getGenericTicks` accessor.

This is a pure rename, so logic stays the same everywhere. The class file moves, and its constructor is renamed with it. I update the import, the list type and the `toArray` argument here. I also have to update every override and caller across the column hierarchy, including `RatingProvider` and fully qualified uses such as `AbstractRatingColumn`. Otherwise the overrides of `getDataTypes` and the other accessors will no longer match. Some uses might live outside Java source, for example reflection or string references to the class name; these probably don't exist, but I should search for them. A test only needs to confirm that the project compiles and that the subscriptions a layout produces stay the same.